The default stack name format in the entity-stacking config handling writes the multiplication sign as a Unicode escape, which is hard to read and edit in the source. Contributors want the literal × character, so the default is readable, while stack names look exactly the same as before.

Right now the fallback for nameFormat, used when "entity-stacking.name-format" is not set, is "&7{type} &f" followed by the escape \u00d7 and then "{amount}". The Java compiler turns that escape into the × character, so at runtime the string is already correct. The problem is only how the source reads: anyone scanning the defaults or comparing them with a sample config sees an escape instead of the symbol that ends up on screen.

I'm swapping the escape for the literal × and leaving the rest of the string alone: the &7 and &f colour codes and the {type} and {amount} placeholders. This depends on the build compiling sources as UTF-8, which still needs a check in the build settings; under another encoding the character would turn into garbage. A test should load an empty config and check that nameFormat contains the character U+00D7, so both forms compare equal.